The App startup installs a default EventBus, and it fails when more than one App is created in the same VM, as happens when Robolectric tests run back to back. A second start should not fail because a default bus already exists. The ConfigUtil import also needs to point at the util package.

In onCreate, App currently sets up EventBus through the chain c.b().a().b(). Its names are unclear, but it appears to build and install the default bus. EventBus lets a default bus be installed only once per process and throws EventBusException after that. On a device this is fine, because onCreate runs once. In a test VM, though, each Robolectric test creates a new App. The second install then throws and the test fails before MobSDK.init is reached. I'll use the readable API, EventBus.builder().installDefaultEventBus(), and catch only EventBusException, logging it at info level. I won't check for an existing default instance first, because EventBus.getDefault() would create one on its own. Catching the exception leaves the bus installed by the first App in place, and later posts still go there.

The ConfigUtil import moves to com.welletix.menling.util. The callers that post with the old short names should now use EventBus.getDefault().post. A test should build the App twice in one VM and confirm that the second onCreate completes.